In the order list, the footer under each order shows the wrong goods-count wording for its payment state. A paid order (pay_status "1") should read as paid, for example "Items: 1, paid:", and an unpaid order should read as still to pay. Right now the two are the other way round, which misleads users about what they owe.

In OrderListFooterAdapter.onBindViewHolder, tv_goods_num gets o2o_order_goods_count when model.pay_status equals "1". Every other value, null included, gets o2o_order_goods_count_payable. The inline comment describes that same mapping, so the branch is deliberate but backwards for the copy. The wording that probably fits paid orders sits in the payable string. The simplest fix is to invert the test to "1" != pay_status and leave the string resources alone. Renaming or editing the resources would touch other places that probably share them. I also rewrite the comment so it matches the new branch.

The edge case is a null or unknown pay_status. After the fix it falls to the plain count string, the same as any unpaid order, so only an explicit "1" shows the paid wording. For the test in MeJobsTest, I mark the "two coffees" order as paid (status 1) on the fake server. Then I check that after scrolling to the footer it shows "Items: 1, paid:" instead of "to pay:".